The checkbox-change listeners in the dialog code use a project-specific callback interface whose invoke takes and returns untyped Objects. That forces casts in every implementation and lets the wrong argument types through unchecked. We want these listeners to be strongly typed: they should receive the dialog, row index and checked state directly, and return Unit.

Today SelectionChangeListener implements app.functions.CheckChangeCallback, and its invoke(Object, Object, Object) casts p1 to AlertDialogFragment, casts p2 and p3 to Integer and Boolean, and returns null. FlagSetter and FlagsUpdater do the same against callback.CheckChangeCallback. So there seem to be two parallel untyped interfaces for one job. The newer dialog callbacks already implement the standard Kotlin Function types with concrete type arguments. I'll move SelectionChangeListener to Function3<AlertDialogFragment, Integer, Boolean, Unit> and return Unit.INSTANCE instead of null, so Kotlin callers don't receive a null Unit.

The existing (Integer)/(Boolean) casts become redundant but harmless, so I'll keep the body logic as is. The index bound on selected and the title-icon switching are unchanged. Whatever registers these listeners probably needs a look, since its parameter type must accept Function3. A test should check that toggling a row updates selected, that the left icon is set or cleared as before, and that invoke returns Unit.INSTANCE.